The challenge waiting room only compares the time of day when it decides whether a quiz has started or how long is left. A challenge scheduled for tomorrow at an earlier clock time is treated as already started or over, and one from yesterday looks like it is still upcoming. The waiting room should count down to the actual start date and time.

In the live quiz response handler, startDatetime is split by StringTokenizer into a date token and a HH:mm:ss token. Only the time token is parsed with a "HH:mm:ss" SimpleDateFormat. currentTime, set in onViewCreated before livequizApi runs, is also formatted as plain "HH:mm:ss". So both sides are times on the epoch day, and the date is thrown away. Any quiz on another day is misjudged. A quiz for tomorrow whose clock time has already passed today never counts down.

The fix is to keep the date on both sides. I'll parse "$date $timeString" with "yyyy-MM-dd HH:mm:ss" and format currentTime with the same pattern, so the two parse into full instants. The tokenizer split can stay, since date and timeString are still used apart elsewhere. I'm assuming the server date is yyyy-MM-dd; I need to confirm that against the API. Wherever currentTime is parsed back, it probably has to use the matching pattern too, and I still need to check that. The test should open tomorrow's accepted challenge from the invitations and see a running countdown ending in "s" in txtPlayTime.